The overlay test helper shows the overlay with the bare application context, not the way the app really does it. The real overlay lives inside the running swipe service, whose context carries the app theme, so menus opened from the overlay can behave differently in tests than on a device. The test setup also has no camera, so the torch toggle has no flash to find. Tests can't save the groups without also opening the overlay. The helper should host the overlay in a running service and offer a camera with a flash, so overlay tests match real use.

Right now `open(mainGrid)` does two jobs. It pads the labels with empty slots up to `ProFeatureUtils.getInstance(app).getTotalGroup()` and writes them as GRID_LABEL_LIST through `DataStoreUtil.putValue`. Then it builds an `OverlayView` with `app` as the context and a controller that sets `closed`. The constructor registers a launcher activity, grants the setup the app needs and inserts the "Mail" app, but it registers no camera at all.

The main problem is the context. The real overlay is created by SwipeWindowService, and that service's context probably has the app theme applied at creation through `Utils.initTheme`. The application context lacks it, so menus inflated from the overlay can fail or look wrong under test. The torch toggle asks the `CameraManager` for camera "0" and expects a flash. With no camera registered, that path can't be exercised the way it runs on a phone.

I could apply the theme to the application context by hand, or wrap it in a themed context. That would copy whatever the service does and drift from it over time. I'd rather start the real service with `Robolectric.buildService(SwipeWindowService.class).create().get()` and pass it to `OverlayView`. I keep it in a public `service` field so tests can reach it. Starting the service can post work to the main looper and may start activities, such as a settings or permission screen. So after creating it I idle the looper and drain the started activities with `nextStarted()`. That keeps tests that later check for started activities from seeing leftovers from service startup.

For the camera, the constructor builds a `CameraCharacteristics` with `ShadowCameraCharacteristics`, sets `FLASH_INFO_AVAILABLE` to true, and adds it as "0" to the shadow `CameraManager`. The other service and first-run tests set up the camera the same way, which fits, since the service side may touch the torch too.

I also split storing from opening. A new public `store()` does the padding and the write and sets a private `stored` flag. `open` calls `store()` only if it hasn't already run, so existing callers behave as before, and a test can store the groups and work with the data store or the service before the overlay is shown. One edge case: once `stored` is true, groups added later are not written again by `open`, and `store()` only pads while there are fewer labels than the total group count. Adding a group after storing would need a second explicit `store()`, and the padding already appended stays in place. The doc comment is updated to say the overlay belongs to the running service.

Tests should pin down three things. Opening a menu from the overlay works with the service as context. The torch toggle finds a camera with a flash. Opening the overlay leaves no pending started activities from service startup. Tests that call `open` directly should still see the same stored GRID_LABEL_LIST as before, padded to the total group count.